On another user's personal page there is no way to get to that user's profile. The profile entry in the page's action bar appears only when the page belongs to the signed-in user. A reader who opens an author's page therefore cannot reach the author's profile, or the author's shares that the profile lists for other users. Every user's page should lead on to that user's profile, whoever is viewing it.

Right now onCreateOptionsMenu in PersonalHomePageActivity asks AppLib for the current user. It adds the activity_title_userinfo item only when that user is non-null, logged on, and has the same id as the page's user. Everyone else's page gets no menu item, so UserInfoActivity can't be reached from them. UserInfoActivity already seems to handle other people's profiles, since its shares row is meant to show only for others and to open MineShareActivity. So the gate looks like the only thing in the way. I'll drop the check and always add the item, passing the page's user as EXTRA_USER exactly as before. That also removes the need for the AppLib import here. The case of no one signed in is worth a second look in UserInfoActivity, but on this page the item simply opens the profile of whichever user was passed in.

The class comment should now say that every page leads to its user's profile. MineShareActivity's comment also needs to change: it is now reached from the shares row on another user's profile, not from the user's own. The old test asserted the item was missing on someone else's page, so it has to be replaced. The new test should have one user post a share and then log in as a second user. From the author's page it taps the profile item and checks that the started intent carries the author. It then waits for the profile to show a share count of 1 and checks that the shares row starts MineShareActivity.